The composables that read the shared-transition scope from `Transitions.enterSpec` store it under an unclear type, `y.o0_2`. That hides what the value is. The type should be the real `androidx.compose.animation.SharedTransitionScope` everywhere it is read, so that readers and tooling can see it is the shared-transition scope.

Right now ToggleLambda's second branch reads `currentComposer.k(Transitions.enterSpec)`, casts the result to `o0_2` and keeps it in `arrowTransition`. That type name tells a reader nothing. The same cast appears in BoxContent, DialogContent, PanelContent, ContentBuilder, ActionLambda and LazyListItemRenderer. `y.z_2` fields in LazyListItemRenderer and CartListScreen stand in the same way for the animated-visibility scope. I am switching this file to import `androidx.compose.animation.SharedTransitionScope` and cast to it. Renaming the local alone would not be enough, because the cast type is what tooling checks.

This only works if the value provided for `Transitions.enterSpec` really is a SharedTransitionScope. That needs a look where the local is provided, or the cast will fail at runtime. The skip condition on the low two bits and `F()` stays unchanged, and so does the rest of the branch. The same import and cast change has to be made in every other reader of `enterSpec`. A test should compose this toggle under a provided shared-transition scope and confirm it renders without a ClassCastException.